The deposit slip details screen is hard to read because its local names are vague and reused. In the event handler, `bean` holds the looked-up customer. Inside the print loop, `data` holds a print string. In the phone dialer case, `data` is a phone `Uri`. In the item click listener, `object` holds one deposit item and `iface` holds an intent. I want every one of these to say what it holds, matching the same cleanup in the deposit slip list screen. Behaviour must stay exactly the same: the same screens, extras, print requests and dial action.

The result handler switches on a tag. In the "add_details" case it casts the result to an `OperateOldCustomerBean` named `bean`. If `getID()` is not null, it copies about thirty fields onto a new `OperateRepairOrderCarListBean` and opens `OperateReservationAddOrderActivity` with the "id", "bean" and "f2cStorageSheetID" extras. The generic name makes it easy to confuse with `carBean` and with the "bean" extra key, so I am renaming it `customer`. That one name now runs through every getter on the customer, which makes the one-way copy plain to read.

The word `data` is the worst case. The print loop walks `printBean.getStrData()` with a loop variable `data` and passes it to `print(url, data)`. Inside `print`, the parameter is also `data`, and it is finally handed to the socket's `send`. Separately, the dial case builds `Uri data` from "tel:" plus the phone number. Three unrelated meanings share one name. I am using `printData` for the loop variable and the `print` parameter, and `phoneUri` for the dialer. Before renaming the parameter, I still need to check the whole body of `print`, including the listener callbacks, for every use of `data`. The `send` call is the one I know about. A missed use would either fail to compile or, worse, bind to a field with that name if one exists.

In the item child click listener, the item from `adapters.getItem(position)` is named `object`, which echoes the `object` parameter of the result handler and says nothing about its type. I am calling it `item`. In the picture case, `strings`, `list` and `iface` become `imageUrls`, `imageList` and `intent`. The switch cases share one block scope, so I need to confirm nothing else in that switch already declares `intent`; the print case declares only `map`. The picture case still re-reads the item through `adapters.getData().get(position)` rather than using `item`. I am leaving that alone so this stays a pure rename.

I considered going further: pulling the long field copy into a helper or a constructor, or reusing the already-cast item in the picture case. Both would change structure. The list activity does the same copy, and merging the two is a separate decision. A rename-only change is trivially reviewable and carries no behaviour risk, so that is the scope here.

The edge cases all concern preserving semantics, not new logic. The null-ID check still guards opening the reservation, and an empty image string still splits into one empty entry. Each print string still gets its own call to `print`. The print map still carries "type" "0", "orderId" and "itemId". The intent extra keys are string literals and are not touched. I must also not rename the `id` field or anything passed to the presenter.

There are no tests for this to pin down. The measure is that the project compiles and that manually using each path behaves as before. That means scanning a found customer to open the reservation screen, viewing pictures, printing a single item, printing the sheet, and tapping the phone number to open the dialer with the number filled in. Checking that no rename has picked up a field of the same name, especially for `item`, `intent` and `printData`, is the main thing to verify.